The song list screen in ListDataLaguList is built on ListDataLaguAdapter, but the list adapter the project now uses for song rows is ListDataLaguService. The screen should show and filter songs through that class so it stays consistent with the rest of the song-list code.

Right now ListDataLaguList declares its adapter field as ListDataLaguAdapter. In onCreate, after openAndQueryDatabase, openMin and openMax have filled arraylist, it constructs one from this and arraylist and hands it to lv.setAdapter. The search box's TextWatcher probably filters through that same field. The song-list adapter logic the project relies on is ListDataLaguService, so the field type and the construction both need to switch to it. Changing only the constructor call would not compile against the old field type, so both change together.

I'm keeping the constructor arguments the same, which assumes ListDataLaguService takes a context and the list, is usable by ListView.setAdapter, and offers whatever filter method the TextWatcher calls. That still needs a check in the class itself. A quick test should open the screen, confirm the rows appear, and confirm that typing in the search field still narrows the list.